IssueDetailDialogListener implements Google Play services' OnCompleteListener, but its onComplete callback takes a local TaskResult type. It therefore does not actually override the library's callback. It should accept the Play services task so completion results reach the dialog logic.

Right now IssueDetailDialogListener imports tasks.TaskResult and declares onComplete(TaskResult taskResult) with @Override. Its interface, com.google.android.gms.tasks.OnCompleteListener, defines onComplete in terms of com.google.android.gms.tasks.Task. The parameter type doesn't match, so the method isn't a real override. The body only uses isSuccessful() on the argument, and further down probably the result as well. The Play services Task offers both, so I can change the parameter type to Task and swap the import without touching the body that checks IssueDetailActivity.DEFAULT_MODE.

The same mismatch appears in VipDiamondDialogListener, TokenResultCallback and CreditFillCallbacks. CreditFillCallbacks also uses the wrong method name, onSelectionResult, which has to become onComplete. I'll fix all of them together, and other implementers still need a look. I'm keeping the raw Task type rather than adding a generic parameter because the body uses only those accessors, and it matches the other listeners. A test should complete a Task both successfully and unsuccessfully and check that each listener's branch runs.